The blockling entity classes are full of redundant casts: item stack counts are written as `(int) (1)`, and the coordinates passed to `new BlockPos(...)` when a bred child is initialised are each wrapped in `(int)` even though they already come from the child's own block position. The noise makes these classes harder to read and review. It probably also triggers redundant-cast warnings. I want these casts gone from every blockling entity, including this crafting-table one. Tempting, breeding, death drops and the child's difficulty lookup must all behave exactly as they do now.

In this class the tempt goal, the breeding-item check in `func_70877_b` and the death-drop in `func_213333_a` each build an `ItemStack` with a count written as `(int) (1)`. The child-creation method reads x, y and z from `retval.func_233580_cy_()` through `func_177958_n`, `func_177956_o` and `func_177952_p` and casts each to `int` before building a `BlockPos` for `func_175649_E`. A literal `1` is already an int, so that cast does nothing. The coordinate getters on the block position probably already return `int`, which makes those casts redundant too. I'll confirm their return types before removing them, because if any returned a double the cast would be doing real truncation.

The fix is purely mechanical: drop the casts and keep every expression's value. The code invites further tidying. The rebuilt `BlockPos` could simply be `retval.func_233580_cy_()` passed straight in, and the repeated `new ItemStack(...).func_77973_b()` could be replaced by the item itself. I'm leaving both alone. Either would change the shape of the logic rather than just remove noise, and that belongs in its own change, not a cross-file cleanup. The same edit has to go into every blockling entity class, not just this one.

Some comments in the sibling classes talk about casting each coordinate to int or truncating doubles. Once the casts are gone, those comments need a look so they don't describe code that no longer exists. The comments here about the tempt item matching the breeding item and the count of 1 not mattering stay accurate.

The project should compile with no change in behaviour. A test should pin that down by checking four things:
- the apple item still tempts the entity and is still accepted for breeding;
- other items are still rejected;
- a single gunpowder stack of count 1 still drops on death on top of the parent drops;
- a bred child still gets its difficulty from its own position.